Right after a user logs in, the app can crash while the menu is being set up. The menu asks for the user's groups, and that happens while the convention-specific profile is still being fetched. Until it arrives there is no convention profile, and building the group list fails. Logging in must not crash. While the convention profile is still missing, the group lists should be built from the account's own groups alone, plus their ancestor groups. Once the convention profile has arrived, its groups should count as they do today.

BaseQueries builds the user's groups in two places: the string set sUserGroups and the long set sUserGroupsLong. Each time it reads the Profile from UserPreferences and adds profile.getGroups(). It then adds profile.getUserProfile().getGroups() and looks up ancestor relations for both lists through getGroupsFromGroupsSoundaBitSillyButWorks. The string version runs only when sUserGroups is empty and UserManager reports a login. The failure comes from the menu being set up right after login, while the convention profile is still being fetched. At that moment getUserProfile() probably returns null, so dereferencing it throws.

My fix is to read the convention groups once in each place into a local list. It is the user profile's groups when getUserProfile() is non-null, and an empty ArrayList when it is null. That one list then feeds both the direct add and the ancestor lookup, so the null check lives in one spot and the rest of the loop stays as it is. I prefer this to skipping the whole computation until the profile exists. The account's own groups are already known and should still apply to the menu. Passing an empty list to getGroupsFromGroupsSoundaBitSillyButWorks is probably harmless, but I should confirm it handles an empty input without trouble, such as building an empty IN clause.

One thing to check is whether sUserGroups is refilled once the convention profile arrives. The string branch only fills it while it is empty, so a set built from the account's groups alone may stick unless something else clears it later. A test should build both sets with a logged-in profile whose user profile is null and expect no crash and only the account's groups and their ancestors. With a user profile present, both sets should also include its groups.